Survey messages in the chat do not get their own card today. The chat should show each survey as an interactive card with its title, optional header image and status, and with recover, send and change buttons. App users can then fill in, send and later change surveys in the chat itself.

The Survey entity today is a plain data holder with public fields: id, name, hasHeaderImage, status, the recover/send/edit button texts and canEdit. The survey card view holder I am wiring into ChatMessageAdapter reads a survey through different accessor names: getSurveyId, getTitle, getHasImage, getSurveyStatus/setSurveyStatus, getRecoveryButtonTitle, getSendButtonTitle, getChangeButtonTitle and getHasInfoButton. I could rename the fields or rewrite the holder. Thin getters that map the card's vocabulary onto the existing fields are less invasive, so other readers of the public fields keep working.

The button texts may be null. The getters return an empty string instead, so the card never shows "null". getHasInfoButton mirrors canEdit, because a sent survey the user may change shows a change button. The setter matters because ChatFragment's updateCardStatus writes NEW, FILLED, CHANGED or CHANGED_NOT_FILLED onto the survey before binding, while SENT and SAVED stay as they are. A test should pin down the null-to-empty mapping and that setSurveyStatus is reflected by both getSurveyStatus and the status field.